The image-zoom helper class and its inner pager adapter hold their image list under names that no longer fit what the list contains. The outer field is called mThumbIds and the adapter field is called sDrawables. Both suggest drawable resource IDs or thumbnails, but the list actually holds URL strings that are passed to PhotoView's setImageUrl. This misleads anyone reading or extending the code. Please rename the list so its name says it holds image URLs, everywhere it appears in this class. The pager's behaviour, the counter text and the public signatures must stay the same.

Right now BitMapUntil keeps an ArrayList<String> in a field named mThumbIds, and the constructor parameter has the same name. zoomImageFromThumb uses that list for two things: it builds the "1/5"-style counter in text2 from its size, and it hands the list to SamplePagerAdapter. The onPageSelected listener reads its size again. Inside SamplePagerAdapter the list becomes sDrawables, and the constructor parameter is imgIds. getCount returns zero when the list is null and its size otherwise. instantiateItem calls photoView.setImageUrl on the element at the current position. So every element is a URL. None of the names "thumb IDs", "drawables" or "img IDs" describes that. The javadoc on zoomImageFromThumb also talks about "a valid index into mThumbIds".

The problem is purely one of naming, and I will fix it with a rename alone. The outer field and constructor parameter become imageUrls. The adapter field becomes urls, and the adapter's constructor parameter becomes imageUrls. I will update the javadoc so it refers to imageUrls. I could have changed the type to something like List<Uri> or a dedicated wrapper, but that would change the public constructor signatures. Callers elsewhere would then need edits, which is beyond the goal. Keeping ArrayList<String> means both constructors keep the same parameter types and order, so callers compile unchanged.

Some things must not move. The null guard in getCount has to survive the rename exactly, so a null list still yields zero pages. The one-based counter arithmetic, position + 1 over the size, must stay identical in both the initial setText and onPageSelected. The adapter's parameter will share the name imageUrls with the outer field. Inside the constructor the parameter shadows the outer field, but it is assigned to urls, so no wrong field gets read. Everywhere else in the adapter the code reads urls.

Since this is a rename within one class, the other files should only need a check that none of them reach mThumbIds or sDrawables directly. Both fields have no access modifier or are private, so any reference from the same package would still need a look. Behaviour should not change, so existing tests stay valid. A useful test would check three things: the counter reads "1/N" for position 0, getCount is zero for a null list, and the adapter loads the URL at a given position.